When a query is cached but has no plan yet, node and node-metric updates arriving for that query fail with a null pointer error. The update path should tolerate a missing plan and keep the cache working for that query.

In the query details cache, both updateNode and updateNodeMetric assume cachedQuery.getPlan() returns a collection. updateNode streams the plan into a map keyed by PlanUIDto::getId, and updateNodeMetric streams it for each incoming metric to find the plan with a matching node id. If a QueryDetailsDto is cached before its plan is filled in, which is probably possible when updates arrive early, both methods dereference null and throw. That likely aborts the rest of the update for that query.

The smallest fix is an early return in each method when the plan is null. There is nothing to attach node data or metrics to, so skipping them is reasonable. Substituting an empty list would work too, but it gives the same outcome with more code. A test should cache a query whose plan is null, send node and metric updates, and check that nothing throws and the cached query is left as it was. Updates for a query that does have a plan should still be applied as before.